The dispatch function in DispatchFunction2 still refers to the old overlay phase and animation status enums. The rest of the code probably now uses OverlayAction and AnimationState, so this class no longer lines up with its callers and likely fails to build or to cast. It should work with the current types and keep the hide, start-show and not-animating behaviour unchanged.

Three branches of this extractor depend on enum values. Case 6 casts its argument to the phase type and returns an empty Observable2 for HIDE; otherwise it works from the upstream source. The ShowRequest branch reads request.phase and takes the timed path only when a timing is present and the phase equals START_SHOW. The default branch casts its argument to the animation status type and returns source.first() for NOT_ANIMATING, and empty otherwise. Those branches still name VisibilityPhase and AnimationStatus. The values that actually arrive, including the type of ShowRequest.phase, are probably now OverlayAction and AnimationState. If so, the casts and comparisons here no longer match what callers pass.

I'll retype the casts, the local `phase` variable and the constant comparisons to OverlayAction and AnimationState. The branch logic stays exactly as it is. I'm not keeping the old enums as aliases or adding conversion code, because that would leave two names for one concept. I still need to check that OverlayAction defines HIDE and START_SHOW, and that AnimationState defines NOT_ANIMATING, with the same meaning as before. Tests should pin each branch: HIDE gives an empty stream, START_SHOW with timing takes the timed path, and NOT_ANIMATING passes only the first source value while other states emit nothing.